The project document download record stores document metadata in columns whose names have nothing to do with what they hold. The extension sits in docPath, the file size in startTime, the modify time in checksum, the project id in progress, and so on. Every reader has to know this hidden mapping, so it is easy to read the wrong column and hard to review. The record should expose fields named for what they actually hold, and the document list should read them by those names. The data each screen shows must not change.

Right now the fragment builds its BvDocInfo list by reading ProjDocDownload through getters whose names mean something else. getDocPath gives the extension and getStartTime the size. getChecksum gives the modify time, getUrl the modify user and getFileSize the doc type. getProgress gives ppid, getLocalPath the weave time, getPriority the file type, getRetryCount relType and getCategory the thumbnail uuid. Only a comment keeps this straight, and the entity's own javadoc points readers to the DAO for what each column means. That is why the mapping is easy to get wrong.

I'm renaming the entity's fields to what they carry: fileName, fileExt, docType, projId, fileUuid, fileSize, updatePerson, updateTime, weaveTime, fileType, relateInfo, thumbnailUuid and so on. Then the fragment, DwgSyncJob.toDwgInfo and ProjDocDownloadMgr all read through matching getters. A thin accessor layer over the old names would leave the storage misleading, so the names have to change at the entity itself. Each reader must map field to field exactly as before. For example, ppid still comes from the same slot, now getProjId, and filesize from the slot that was startTime. The types still need a check. fileSize is now a Long where the old fileSize slot was an Integer, while docType is an Integer. getProjId().intValue() still throws if projId is null, as getProgress() did.

Everything that writes these records also has to change, along with the DAO column properties and whatever else the other files touch. Whether renaming columns needs a schema migration or keeps the same column order still needs a look. A test should save a record with distinct values in every field, read it back through this fragment's conversion, and check that each BvDocInfo field gets the right value.